A push message that arrives without a type right after a Q&A answer push could be mistaken for another answer and raise a notification the user should not get. We want a regression test that pins down that such a message posts nothing.

Today the tests check single messages, for example that nothing is posted under certain conditions. What is not covered is a sequence. The messaging service is set up once and receives several messages, so if it keeps anything from the previous message (such as the last type it handled), a later message with no type could reuse it. That is probably the riskiest path, because a "qna" push followed by an untyped notice would then produce an answer notification. No production code changes with this test, so it is meant to guard that behaviour rather than fix it.

The test uses the same setup as its neighbours: a user key of "101", `Constant.isRunning` false, and a service from `Robolectric.setupService`. It delivers `message("qna", "답변")` and then clears the answer notification with `nm.cancelAll()`, so only the second message can count. It then delivers `message(null, "공지")` and asserts that `shadowOf(nm).getAllNotifications()` is empty. Reusing one service instance is the key point, because a fresh service per message would hide any leftover state.